Attachments that are not audio or video (documents, images, web links) are currently passed to whatever external app claims them. When no such app is installed, the user only sees a "No application found" toast and cannot open the attachment at all. These attachments should open inside the app's own browser screen instead. That screen should show what it can display and download the rest, so every attachment can be reached without relying on third-party apps.

Today the fallback branch of the opener parses the file address into a Uri and builds an ACTION_VIEW intent. It sets the mime type when the extension maps to one, and sets only the data for bare web links. If no activity resolves the intent, it catches ActivityNotFoundException and shows a toast. Audio plays in place and video goes to MXPlayer_Util; neither of those paths needs to change. The fix is to start WebActivity explicitly with the resolved address from CommonMethod.getFileUrl in a "url" extra. That screen already knows how to render pages and hand other content to its download path. An explicit intent cannot fail to resolve, so the try/catch, the Uri import and the mime-type branching can all go. I could keep the implicit intent and fall back to WebActivity only on failure, but that leaves behaviour depending on which apps are installed.

WebActivity's download path asks for storage permission through mRequestPermissionHandler. Without a permission result override, that handler probably never hears the answer, so I'm adding onRequestPermissionsResult that forwards to it. The test driver also needs its API base URL pointed at the test server, and it must tolerate implicit intents that have no component. A test should open a document attachment and assert that WebActivity starts with the expected url extra. It should also check that a non-viewable file leads to a DownloadManager request once permission is granted.